Tests that need to exercise a fragment no screen hosts each wire up their own web-page activity and fragment transaction. BrowseTest has a private helper for this, while VideoTest repeats the same setup inline. The hosting setup should live in one place so any test class can reuse it.

Right now BrowseTest keeps a private static host(T fragment) helper. It builds a Bundle with a "URL" extra, launches WebActivity through launch, adds the fragment to android.R.id.content with commitNow, and returns the fragment. VideoTest's hotAndCategoryTabsOpenListsAndDetails does the same steps by hand with a different URL, so the setup is duplicated and the two copies can drift apart. Both classes extend AppTestBase, and launch already lives there, so the natural home for host is AppTestBase as a public static method. Then both tests call it directly.

When I move it, BrowseTest drops its private copy and its WebActivity import. Bundle and Fragment may still be used elsewhere in BrowseTest, so I leave those imports alone unless they become unused. AppTestBase needs imports for Fragment and WebActivity. VideoTest's inline block shrinks to one host(...) call, and its WebActivity import goes. The URL in VideoTest changes to the shared one, which should be harmless because only the fragment is under test. Running the existing tests will check that the behaviour is unchanged.